The Ebean field-access methods on our summary entities use parameter names that say nothing: `n` for the property position and `o` for the value. This covers MchCaseReqSum and the other sum beans such as PayCheckTradeChanSum. The affected methods are `_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField` and `_ebean_setFieldIntercept`. Anyone reading or debugging them has to work out what each argument means, and the "Invalid index" error message builds on those opaque names. The parameters should have names that say what they are. Behaviour, signatures as seen by callers, and error text must not change.

In MchCaseReqSum, four methods dispatch on an int argument named `n`. They are `_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField` and `_ebean_setFieldIntercept`. Cases 0 through 6 map to totalCount, totalFee, refundCount, refundFee, ntTotalFee, thiProcsFee and ntProcsFee. The getters return either the raw field or the intercepted `_ebean_get_*` accessor. The setters cast an Object named `o` to Integer or BigDecimal and pass it to either the `_ebean_setni_*` or the `_ebean_set_*` method. Any other index throws a RuntimeException with "Invalid index " followed by the number.

Nothing is functionally wrong here. The problem is readability. `n` and `o` force the reader to infer that the first argument is a property position and the second is the new value. That inference is repeated in every case arm and in the default branch. PayCheckTradeChanSum has the same four methods with the same names, so I want both beans, and probably the other sum entities, to use one vocabulary.

I considered two approaches. One is a more ambitious cleanup, such as collapsing the per-case casts or sharing a helper between the intercept and non-intercept variants. That changes the code's structure and risks breaking the contract these methods have with the Ebean runtime, which probably calls them by position. The other is a pure rename of parameters: `index` for the int and `value` for the Object. Parameter names are not part of a Java method's signature, so callers are unaffected. I choose the rename and leave the switch bodies, casts, case numbering and return statements exactly as they are.

Edge cases are limited. Every reference to `n` inside a method must become `index`, including the string concatenation in the default branch. That way the exception message still reads "Invalid index " plus the number, and the rename does not silently change what is printed. Every cast of `o` must become a cast of `value`. The Integer casts on totalCount and refundCount and the BigDecimal casts on the rest stay as they are. I also check that neither name already exists as a field on these classes. If one did, a missed reference could shadow it and still compile.

For other changes, I apply the same rename to PayCheckTradeChanSum's four methods. There the casts are all to String, across canalName, totalFeeSum, bankTotalFeeSum, chanTotalFeeSum and techTotalFeeSum. The other sum beans with the same pattern probably need the same treatment, and I need to check them. A test should pin down behaviour rather than names. For each valid index, `_ebean_setField` followed by `_ebean_getField` round-trips the value. The intercept variants go through the `_ebean_set_*` and `_ebean_get_*` paths. An out-of-range index such as 7 still throws a RuntimeException whose message is "Invalid index 7".